The dating-info text view on the user homepage is bound to a field named activityUserHomepageDatingLay, though it is a TextView bound to activity_user_homepage_dating_txt, not a layout. The same misleading name appears in the "my homepage" screen. Anyone reading or extending these screens is led to expect a container where there is a single text view. The field name should match what it holds and follow the "…Txt" naming its neighbours already use, with behaviour unchanged.

Right now UserHomepageActivity declares a TextView called activityUserHomepageDatingLay with @Bind(R.id.activity_user_homepage_dating_txt), and the method that builds the dating description calls setText on it. Its ViewBinder looks the view up with findRequiredView, assigns it to that field, and passes a description string naming the field, 'activityUserHomepageDatingLay', for the missing-view error. unbind nulls the same field. MyHomepageActivity and its binder repeat this pattern. The "Lay" suffix is simply wrong. Every nearby field bound to a *_txt id, such as activityUserHomepageMonoTxt, ends in "Txt".

The binder addresses the field directly, so renaming it in the activity alone would break compilation. In this binder I have to change four places together: the field assignment, both description strings, and the null in unbind. Otherwise the error message would name a field that no longer exists. The resource id stays the same, so the layouts are untouched. The same rename goes into MyHomepageActivity and its binder, and I'll also tidy the other misnamed members that turn up nearby. In ModifyReqActivity the age text view becomes activityModifyReqAgeTxt. MyHomepageActivity's presenter field becomes myHomePresenter. ModifyBasicInfoActivity's click handler becomes changeNickname. I'd rather regenerate the binders than hand-edit them, if the build allows it.

No logic changes. The main risk is a missed reference somewhere else, and the compiler will catch that. A test only needs to check that both homepage screens still inflate, and that the dating text view gets the assembled string ending with "以上并不是硬性需求，快来和我联系吧！".